Our Better Combat compatibility mixin on Minecraft breaks the game when the targeted `isTargetingMineableBlock` method is missing. That happens when Better Combat is absent or a different version is installed. The hook should just be skipped in that case, so our mod still loads alongside any Better Combat setup.

BetterCombatMiningModeMixin injects at HEAD of `isTargetingMineableBlock` on the Minecraft class, with remap = false and cancellable = true. That method does not belong to vanilla Minecraft; it is probably added to the class by Better Combat's own mixin. Without Better Combat, or when a version renames or drops it, the injection has no target. Mixin's default require behaviour then likely makes this a hard failure during class transformation. That kills startup for a compatibility feature that only matters when Better Combat is present.

I am setting require = 0 on the @Inject so a missing target is tolerated and the handler is quietly not applied. I prefer this over a mixin config plugin that checks whether the mod is loaded. It is a one-attribute fix, and it also covers Better Combat versions where the method signature changes. The priority of 900 stays, and so does the body that calls MiningStrikeTargeting.isLookingAtToolStrikeBlock. Other mixins in the project that target Better Combat may need the same treatment. A check should confirm the client launches without Better Combat, and that the tool-strike behaviour still works with it installed.